The start-chain tests cover login success and wrong-password failures, but nothing checks the 记住密码 (remember password) option. If remembering a login breaks, drivers have to retype their name and password every time and no test notices. Add coverage showing that, after a successful login with the box ticked, reopening the login screen shows the saved name and password.

StartChainTest already drives LoginActivity through Robolectric. It waits on AppTestSupport.app()::isReady, types into the user-name and password EditTexts, and taps views with AppTestSupport.fingerOn. The wrong-password test uses a typeLogin helper for the typing. What no test covers is the remember-password path: tick the checkbox, log in successfully, and the credentials should be stored so the next login screen shows them. The feature only proves itself across two activity instances, so the test has to log in for real and then build a second LoginActivity.

I write the steps out in full instead of reusing typeLogin, because the checkbox tap must come before the login tap. I probably could extend the helper, but inlining keeps the order obvious. I wait until peekNextStartedActivity on the first activity is non-null, which shows the login finished and any saving has happened. Then I build a fresh LoginActivity and assert that both fields contain "DRIVER4" and "123456". No production code changes for this. It pins down behaviour that should already exist.